The question list screen shows the interview questions, but its submit and retry buttons do nothing. Tapping submit should confirm and then send the answers. Once the server has them, the app should move on to the rating screen for that interview, passing along the interview's id and job title. Tapping retry should load the questions again, so that users can recover from a failed load.

Right now QuestionListFragment sets up the RecyclerView with a LinearLayoutManager and the adapter. It feeds questionsLive into adapter.submitList and calls viewModel.loadQuestions(null) once. submitButton and retryButton in the binding have no listeners, so the user can never finish the interview or reload the questions. The view model probably already exposes triggerSubmit, submitAnswers, submitPromptEventLive and uploadEventLive. So the gap is only the fragment wiring, which I still need to confirm against InterviewViewModel. Retry can simply call loadQuestions(null) again. Submit should go through triggerSubmit. Its prompt event then calls submitAnswers(null), so the flow stays in the view model and is not called directly from the click.

I want to observe both events through EventObserver so each one is consumed once. That way a configuration change or going back does not send the answers again or navigate a second time. When uploadEventLive fires, I navigate with action_questionListFragment_to_ratingFragment. I build its arguments with bundleOf, using the activity-scoped stepViewModel: jobId goes in as "interviewId" and jobTitle as both "jobTitle" and "title". I should check that the rating fragment's arguments match these key names. I should also check that jobId could be null when the event fires. A test should pin down three things: retry calls loadQuestions, one upload event leads to exactly one navigation with those arguments, and the prompt event triggers submitAnswers.